NovelUtil still uses raw ArrayList and Iterator types when it reads the novel file and splits it into headings and chapter text. This brings unchecked-conversion warnings and forces explicit String casts on every line read. The collections should carry proper String generic types so the compiler checks element types and the warnings go away, with no change in how files are parsed.

Right now the reading code collects lines into a raw ArrayList called stringArrayList, walks them with a raw Iterator, and casts each element back to String with (String) lineIterator.next() and (String) iterator.next(). The constructor also fills indexList and contentList with raw new ArrayList(). Those fields are probably declared as List<String>, since indexList is read into a List<String> local and index() returns List<String>. So assigning raw lists to them is an unchecked conversion. Nothing breaks at runtime because only strings go in, but the compiler can't check this and the casts are just noise.

I'll give the local list and both iterators String as their type argument, drop the casts, and use the diamond operator in the constructor. The behaviour stays the same: the same lines get added in the same order, and isChapter and the flushing into the content string still work the same way. One point needs a look first. lineIterator comes from totalListIterable, which may be wrapped in LineIterableAdapter. For Iterator<String> to compile without a cast or an unchecked warning, that iterable has to be typed as Iterable<String>. If it isn't, I'll need to type it at that spot. Because the types are erased at runtime, a test only needs to show that index() and the content list come out the same for a sample file with several headings and text before the first heading.